The night-mode listener registry still implements the old generic `listeners.Observable` contract. Its name is easily confused with RxJava's `Observable`, and it does not match the listener-registry contract the lifecycle code now uses. The registry should be usable wherever the lifecycle package's listener-registry type is expected. Add/remove semantics and notification behaviour must stay exactly as they are.

Today `ListenerRegistry` keeps a raw `ArrayList` of `Observable.ChangeListener`s. On the first `addChangeListener` (when the size becomes 1) it opens the shared night-mode subscription from `DayNightSource`. When `removeChangeListener` leaves the list empty, it disposes that subscription, so a later add subscribes again. `notifyListeners` walks the list in registration order and calls `onChanged()` on each listener. The problem is only the contract it exposes. It implements `listeners.Observable`, while the lifecycle code works against `app.lifecycle2.ListenerRegistry`. Other sources are probably being aligned to shorter, uniform contracts too, such as the battery source moving from `observeCharging()` to `observe()`.

The catch is that the interface shares the simple name `ListenerRegistry` with this class. I can't import it, and Java has no import alias, so I'll fully qualify `app.lifecycle2.ListenerRegistry` in the `implements` clause and in every `ChangeListener` reference. Renaming the class would avoid the qualification, but it would ripple through every caller for no behavioural gain. The body logic stays untouched. Callers that build `listeners.Observable.ChangeListener` instances will need a look, because the parameter types change. A test should pin down four things: a single subscription across multiple adds, disposal only when the last listener is removed, resubscription on a later add, and notification in registration order.